In the hourly weather detail panel, hours from the Bit and Open weather sources show the icon and title set meant for current conditions, so the labels can disagree with the hourly values next to them. Each hour should show its own hourly details with matching labels and icons, as the other source already does. The panel's delayed animation reset should also use the project's single shared main-thread handler, like the rest of the app.

For `OneHoursWeatherBit` and `OneHoursWeatherOpen`, the panel takes `icons` and `titleIds` from `currentIconsAlias` and `currentTitlesAlias` on the matching formatter. It sizes `values` from `icons.length` and fills it with `fillHourDetails`. So the label array and the value array come from two different detail sets, and only the array lengths tie them together. The fix is to point both branches at the hourly arrays, `hourIcons` and `hourTitles`. In the days fragment, the daily views use `hourIcons` and `hourTitles` today. I move them to the `dayIcons`, `dayTitles` and `dayTitlesAlias` families so each name means one thing. I need to check that the formatters define those day arrays with the contents the day and night views expect.

Because `values` is allocated from `icons.length`, `fillHourDetails` must write exactly as many entries as `hourIcons` has. If it writes more, it fails at runtime; if it writes fewer, some rows are left blank. I will check both formatters. The delayed `setAnimating(false)` after `notifyDataSetChanged` keeps its timing; only the handler class changes, from `HandlerUtil` to `MainHandler.getInstance()`, which other classes are also moving to. A test should check, for each provider, that the icons, titles and values arrays have equal length and that the titles are the hourly ones.